The invite-friend screen, along with several sibling screens, adapters and dialogs, refers to its layout, view ids and dimensions by hardcoded integer literals such as 2131296423 or 2131099801 rather than by name. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, they can silently point to the wrong view, dimension or layout and crash or mis-style the UI. I want every such literal replaced with its named resource reference so the code survives resource changes and is readable.

Right now InviteFriendActivity binds ActivityInviteFriendBinding to findViewById(2131296423). It passes numeric ids to getDimenPixelSize for the rounded backgrounds and strokes drawn through com.alipay.sdk.m.b0.c.k and .j, and getLayoutId returns 2131492901. These values are generated ids baked in as constants, so they only work while the R table happens to assign the same numbers. That is fragile. It is also unreadable, since nobody can tell that 2131099801 is a 10dp radius.

The fix is to use the generated R constants. The file has no R import, so I add com.zalvaro.jmm.R. Then I map each literal to its name: the root view is R.id.clRoot, 2131099801 is R.dimen.dp_10, 2131100312 is R.dimen.dp_1_5, 2131100515 is R.dimen.dp_38, and the layout is R.layout.activity_invite_friend. I keep the mapping consistent with the sibling files. InviteSharePageActivity uses the same clRoot id and dp_38. MsgAdapter, LoadingDialog and ActionSheetDialog use dp_10, dp_12 and dp_38. That way one literal never becomes two different names. The odd helper calls (com.alipay.sdk.m.b0.c.k/j) stay as they are. Renaming them is a separate concern, and this pass is only about resource references.

Behaviour should not change, so the things to check are equivalence and compilation. The referenced names must actually exist in the resources, and the layout must really contain a view with id clRoot that the binding can bind to. A test should launch the activity, confirm the binding resolves without a null view, and check the title reads "邀请好友". Screenshot or dimension checks could confirm the corner radii and stroke widths match the previous rendering. Other files still holding numeric literals need the same sweep.